The meditation container no longer fits the rest of the app. The analytics tracker and JSON mapper now live in other packages. The meditation model classes and the network request object take differently named constructor parameters. Its Realm queries also name fields that OrderRecord does not have: one clears deleted rows and one orders the stored list. The container needs to build again, load and convert stored meditations correctly, and still issue its sync request. Until it does, meditation content cannot be fetched, cleaned up or shown.

MeditationContainer turns a stored OrderRecord into a MeditationData. Along the way it builds a MeditationContent from the detail list and the customer heading, and turns null collections into empty lists. It also builds the sync NetworkObject with request id 32 and GET, deletes rows flagged as deleted inside one Realm transaction, and reads every stored row back as a sorted list. Right now it imports AnalyticsTracker and JsonMapper from old app.* packages. It calls constructors with parameter names those classes no longer use: labels and description, quantity, items, orderId, and postApiUrl, requestType and callback on NetworkObject.

The other containers, such as InAppMessageContainer, UserAuthContainer and the new ArticleContainer, already import analytics.AnalyticsTracker and json.JsonMapper. They build NetworkObject with requestUrl, httpMethod, requestData and responseListener. So I am bringing this file in line with those names rather than adding shims or aliases elsewhere. Requests keep the same meaning: GET is still httpMethod 0 and the same listener gets the callback. On MeditationContent, labels becomes details and description becomes image. On MeditationData every argument moves to its current name: category, diseaseSegment, id, isDeleted, persona, readStatus, resourceId, title, topicId, type, veevaContentId and isRead. The meditationContent argument stays positional in second place after category, so it must keep that position.

The Realm string fields matter more, because a wrong name fails when the query runs, not when the code builds. The deletion query filters on "isDeleted", but OrderRecord keeps that flag in its total field, which is why the conversion assigns isDeleted from total. The list query sorts on "meditationId", but the record's key field is orderId. I am pointing both queries at the real record fields instead of adding fields to OrderRecord, because other code probably depends on the record's current shape. The comment's promise should still hold: rows with the flag equal to 1 are removed in one transaction, and with none, nothing is deleted.

Other callers of convertMeditationDbModelToMeditationModel and getMeditationListFromRealm probably read the MeditationData properties by their new names, and that still needs a look. I should also check that nothing else in the project still imports the old app.database or app.json paths.

A test should store OrderRecord rows with total set to 1 and to other values. It should check that the deletion step removes exactly the flagged rows, and that a store with no flagged rows is left untouched. Another test should check that every MeditationData property comes from the intended record field, that null collections come back as empty lists, and that the list is ordered by orderId. It should also check that the sync object carries request id 32, the built URL, httpMethod 0 and the container as listener.